The Robolectric test classes for the Credit/Debit and Income/Expense pages each keep their own private copies of the same small helpers. These copies type into a dialog field, press Save, let the main looper settle, read a view's text, pick a popup-menu item and insert a person row. Each class also resets app-wide statics such as the list-refresh and sort flags and the long-click flag in its own setup, and each does it a little differently. I want these helpers and resets in one shared place so the test classes stay short and consistent. A new test should start from the same clean app state as a fresh process.

Today this page test resets Globle.nolistrefreshcode, Globle.isSortCrDrName and FregmentCreditDebit.isLongClock in its @Before, next to Globle.figureLock. It also defines private static type, save, settle and text helpers. save clicks R.id.btnSave under android.R.id.content and then idles the main looper for one second. seedPerson builds a CrDrNameInfo by hand, and sortBy clicks btnSort, grabs the latest PopupMenu through ShadowPopupMenu and fires its click listener. The entry test has near-identical copies, and the income/expense test resets CurrentTab and updatecountforcounter in its @After. Each duplicate drifts on its own, and a missed static reset leaks state between tests, because these statics outlive a test the way they would not outlive a process.

The shared launcher, TestApp, already starts MainActivity for every test. So I put the static resets at the top of TestApp.start: CurrentTab, updatecountforcounter, isSortCrDrName, nolistrefreshcode and isLongClock. Any test that launches the app then gets the same state a new process would. That lets me drop those three resets from this @Before. figureLock stays, because the shared start does not set it. I also move type, save, settle and text into TestApp, plus a person(db, name, phone, date) helper and a pick(view, buttonId, itemId) helper for popup menus. This class then statically imports type, save, settle and text.

I keep sortBy as a thin wrapper that calls pick and then settle. Keeping it avoids touching every test that sorts, and the settle afterwards is still needed. I could leave a base class with these helpers instead, but the tests already lean on TestApp's static style, and static imports keep the call sites unchanged. One edge case needs a look. The entry test's save also covers the 150 ms delay before the entry dialog writes, so the shared save has to settle long enough for both callers, and I have to check that it still does. I also need the shared person helper to leave phone and date exactly as the old seeders did, and the entry test passes "" and "01/03/2024 10:00 AM". The now-unused imports here go too: PopupMenu, TextView, CrDrNameInfo, ShadowLooper, ShadowPopupMenu and TimeUnit.

No app behaviour changes, so the check is that the existing tests in this class and in the entry and income/expense classes pass unchanged. Sorting by each menu item should still order the names as before. Running the classes in different orders should give the same results, which shows the reset inside start really isolates the statics.